The settings screen's anonymous listener callbacks use placeholder parameter names such as arg0 for the checkbox change handlers and the cache-clear confirmation dialog. These names say nothing about what the argument is, which makes the code harder to read and maintain. The parameters should carry meaningful names that describe what they hold. Behaviour must stay exactly the same.

In SettingActivity, the two OnCheckedChangeListener implementations, one toggling image loading via mApplication.enableImg(!check) and one toggling push notifications, both name their CompoundButton parameter arg0. The ConfirmDialogListener used for clearing the cache names its DialogInterface parameter arg0 in both onPositive and onNegative. None of these bodies read the parameter, so the names are purely cosmetic. Still, arg0 hides what the value is. I'll use buttonView for the CompoundButton, the name Android's own interface uses, and dialog for the DialogInterface, which is the obvious role.

This is a rename of local parameters only. It cannot change overriding, because Java matches overrides on parameter types, not names. It also cannot clash with anything in the bodies, since nothing there is called buttonView or dialog. No test is needed beyond confirming the screen still compiles and the toggles and the cache-clear dialog behave as before. The same placeholder naming probably appears in other files, and those are worth a look for consistency.